After a successful login, the app stores a token that came from the earlier code request, not the token the login response just returned. Later calls can then run with an out-of-date token. The login's own token should be saved whenever the response carries one. The countdown timer should also stop when the login screen closes.

In the login success path, the code checks that result.getToken() is not empty and then writes the field token into Preference under "token". That field was filled earlier from the code request, so the fresh value in the login response is checked but never used. The comment above the check even says the value written is the field from the code request. I'll assign result.getToken() to token before the put. Keeping the field in step matters because other code in the activity probably reads token later, and that needs a look. When the response has no token, the stored value should stay as it is, so the emptiness check remains.

The activity holds a timer, probably for the resend-code countdown, and nothing cancels it when the activity goes away. It can keep firing against a dead screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always set by then, or cancel() will throw on a null. A test should pin down that a login response with a token stores exactly that token, and that a response with an empty token leaves the stored one unchanged.